When an origin image on the wrong-question pick screen is not cached yet, it gets downloaded, and the bitmap is written into the shared bitmap store from the download callback's thread. That write needs to land on the main thread. Otherwise the map can be read and changed concurrently, and the picker can crash or show the wrong image.

In WrongQuestionPickVM, when the origin image for a position is not loaded, fetchBitmap(url) downloads it. The callback then stores the result with originBitmaps[position] = bitmap and emits the position on originImageLoadedFlow through viewModelScope.safeLaunch. The file already imports Dispatchers, which suggests fetchBitmap runs its callback off the main thread. If so, the map is mutated off-main while UI code probably reads it on main, and that is a data race.

I'll wrap only the assignment in withContext(Dispatchers.Main). The lambda must be a suspend block for withContext to compile, and I still need to confirm that fetchBitmap's callback type allows it. I keep the write ahead of the emit so collectors still see the bitmap once they are notified. Swapping in a concurrent map would guard this one write but leave other readers unsynchronized. A test should run the callback from a background dispatcher and check that originBitmaps holds the bitmap before originImageLoadedFlow emits that position.